When a user saves an address from the nested chooser in the place picker, it can end up in the wrong slot. For example, a home address may be stored as company or other. The returned address should always go into the slot (home, company or other) that the chooser was opened for.

Right now onActivityResult decides where the returned AddressInfo goes by comparing the field currentAddCode against CODE_HOME and CODE_COMPANY. Anything that matches neither is treated as the "other" slot. That field is instance state set when the chooser launches, so it can be stale or reset by the time the result arrives. This probably happens when the activity is recreated while the nested chooser is in front, or when another launch overwrites the field. Android hands back the exact requestCode used at launch, so I want to branch on requestCode instead. That value survives recreation and cannot drift.

The type values 1, 2 and the fallback, and the assignments to homeAddr and compayAddr, stay as they are. I still need to check that every startActivityForResult call for this chooser passes CODE_HOME, CODE_COMPANY or the other code as its requestCode. If it does not, the fallback branch would swallow everything. I also update the field's comment so it no longer claims the slot comes from currentAddCode. A test should launch each slot, return an address, and assert it lands in the matching slot. That should hold even if currentAddCode is reset before the result comes back.